Calling toBuilder or newBuilder on Euicc$EuiccEvent returns a plain generic builder. It cannot be cast to the event's own builder type, so fields such as boot session id cannot be set through typed setters. A new builder should be the event's own builder.

In dynamicMethod, case 4 is the hook the protobuf runtime uses to make a new builder. Right now it builds a GeneratedMessageLite$Builder around DEFAULT_INSTANCE. That object is a base builder, not the event-specific one, so anything that casts toBuilder's result to Euicc$EuiccEvent$Builder fails. Callers have no route to setBootSessionId or the other typed setters. The fix is to return new Euicc$EuiccEvent$Builder() from that case. The builder probably seeds itself from DEFAULT_INSTANCE in its own constructor, which is the usual pattern, but I should confirm that. Once the generic builder is no longer used, its import goes away.

A test in TransferEventUpdaterTest should call DEFAULT_INSTANCE.toBuilder(), cast the result to Euicc$EuiccEvent$Builder, set a boot session id of 42, build, and assert that bootSessionId_ reads 42. That pins down both the type of the builder and that its setters actually write to the built message. The test file also needs the builder import.